Empty-state screens are picked by passing bare numbers like 20020 or 20025 to showLoadEmpty across activities and fragments. Readers can't tell which layout a number means, and a typo quietly shows the wrong state. Callers should name the empty-state type instead, with unchanged behaviour.

In BarCodeQueryBySearchFrg the data observer calls showLoadEmpty(20020) when the first page comes back with a null bean. Other screens do the same with 20010, 20025, 20050 and 20060. The codes mean search-empty, plain empty, default search prompt, write-off and gray empty, but nothing at the call site says so. The write-off fragment already passes its code to LoadViewUtil.ViewCallback when it registers the view, so probably the registration and display sides should share one set of named constants in LoadViewUtil.Type. Each must keep its old value so the registered callbacks still match.

Here I import LoadViewUtil and swap 20020 for LoadViewUtil.Type.TAG_SEARCH_EMPTY. Every other caller gets the matching name the same way. The page-one condition and what happens on non-null data stay as they are. A check should confirm that each named constant equals its old number and that an empty first search page still shows the search-empty layout.